`ensureConnected` in `PurchaseClient` posts a connection-check task whose class has an unclear, dollar-sign name and lives outside the client. Because of that name it is hard to find, read and maintain. The task should live with the client that owns it, under a clear name. How the connect result gets back to the blocked caller should be documented. The blocking and timeout behaviour must stay the same.

Today `ensureConnected` builds a one-element `OneStoreResult` array and a lock object. It hands both, together with `this`, to a task posted through `UiThreadHelper.runOnUiThread`, then waits on the lock. The task's class is named `PurchaseClient$ConnectionCheckTask`. That name is odd and unclear, and it matches the binary name javac would give a nested class of `PurchaseClient`, which invites confusion. I will make it a private static nested class, `ConnectionCheckTask`, with the same constructor arguments so the call site only changes its name. Its `run` calls `connect` with a small static callback class that holds the task. I prefer explicit static classes over an anonymous class or lambda here because the shared lock and result array stay visible as named fields, and the handoff is easy to document.

The callback must write `results[0]` before `notify`, both under the shared lock, so the waiter sees the value once it wakes. A result that arrives after the 3000 ms timeout is simply not read. I still need to check whether the waiting side reads `results[0]` before it waits: if the callback fires before the waiter enters its wait, the notify would be lost. The old dollar-named class then has to go, and nothing else may still refer to it. Tests should pin down three cases: a prompt connect result reaches `ensureConnected`; a connect that never answers ends at the timeout; a late result is ignored.